When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. Each notification should deliver its own payload when tapped, so users land on the item that notification was actually about.

Right now the push branch builds a broadcast intent to GeTuiIntentReceiver with the "notifyData" extra, then calls PendingIntent.getBroadcast with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats intents that match on the fields it compares plus the same request code as one PendingIntent, and extras are not part of that match. So every notification shares one PendingIntent, and each new post overwrites its extras. Tapping any older notification then hands the latest payload to the receiver.

The fix is to give each PendingIntent its own request code. I use `when`, the post time the helper already has, cast to int. The truncation may wrap to a negative value, but only uniqueness matters. Two notifications posted with the same `when` would still collide, which I accept. I could make the intent unique through a data URI or a counter instead. The timestamp needs no new state, and I keep FLAG_UPDATE_CURRENT and the LoadingActivity branch as they are. A test should post two notifications with different payloads, tap the older one, and check that the receiver gets that notification's own notifyData.